The media player helper's surface has been reworked: its state checks and its current-activity hook are now plain methods, not properties. The mini player bar's activity callback still uses the old property style, so the app no longer builds. I want the bar to keep working exactly as it does now. It should be wired up when a church screen resumes, hidden to the left when playback is stopped or has failed, and switch between its play and pause icons, with no change in behaviour. The build must go green again without disturbing anything the user sees.

Today, `onActivityResumed` in `AudioPlayerActivityCallback` hands the resumed `ChurchActivity` to the helper by assigning `mediaPlayerHelper.currentActivity`. The later code reads `isStopped`, `isError`, `isPaused` and `isPlaying` as properties. Those reads decide three things. The first is whether the bar is shown at all, which also needs a live activity that is neither destroyed nor finishing. The second is whether the bar slides off to the left. The third is which icon the play/pause button animates to, guarded by the `playIconSet` and `pauseIconSet` flags.

The helper now exposes these as methods. Kotlin can usually treat a getter as a property, but I expect that not to hold here. The activity is probably only settable and has no matching getter, so property assignment no longer resolves. The state checks are probably declared as functions, so they must be called with parentheses. The clean fix is to call `setCurrentActivity(activity)` and `isStopped()`, `isError()`, `isPaused()`, `isPlaying()` directly. I considered adding Kotlin extension properties to keep the old call sites. That would hide the real shape of the helper's API behind a layer of aliases, and this file is the only place I'm touching. Calling the methods directly is clearer.

While I'm in `onActivityResumed`, there are two `findViewById` lookups whose results are used without a null check. One is the `mediaplayer_container` view, which is then passed to `showHideUtil.setView` and used for further lookups. The other is the stop button, which immediately gets a click listener. As nullable results these probably no longer type-check where they are used. Both ids belong to the bar's own layout, so I'll assert them with `!!`. A missing id would be a layout bug, and failing loudly at that line is better than a later NPE with a vaguer stack trace. The other lookups (image, title, subtitle, play button) go into nullable fields and can stay as they are.

Edge cases stay put. The Glide guard on a destroyed or finishing activity is unchanged. So is the show animation, which runs only when the bar isn't already visible. The icon flags still stop identical updates from restarting the animation. Other Kotlin callers of the helper probably use the same property syntax and need the same treatment. That still needs a sweep across the project, and so does the new Java podcast player screen's use of the listener interface.

A test should check four things. First, resuming a `ChurchActivity` passes that activity to the helper. Second, a stopped or errored state triggers `hideToLeft`. Third, a paused state sets the play drawable once, and repeated paused updates don't re-apply it. Fourth, a playing state sets the pause drawable once in the same way.